On the book details screen, the shelf button does the opposite of what it says. When the book is already on the shelf, tapping it runs the add path. When it is not on the shelf, tapping it runs the remove path. The analytics events are swapped to match, so the shelf data and the reports are both wrong.

The cached chapter preview is also looked up with the wrong key, so it rarely shows.

The screen also still uses helper, analytics, cache and network names that the rest of the app has moved away from, and it needs to build again against those. Shelf actions and the preview should behave correctly.

Today the click listener on `btnShelf` calls `addToShelf()` when `inShelf` is true and `removeFromShelf()` otherwise, which is backwards. The two private functions are also tangled. `addToShelf` logs "addShelf" but expects a plain Boolean result. `removeFromShelf` logs "deleteShelf" but sends `bookInfo?.lastIndexId` and expects a `BookShelf` back, which is what an add should return. So the button is inverted, and each body pairs its event name with the other operation's request shape.

I'll flip the branches so an in-shelf tap removes and an out-of-shelf tap adds. I'll also rebuild the two bodies so the names, events and requests agree. `removeFromShelf` will log "deleteShelf" and call `BookShelfApi.deleteBook(bookId, userId)` with a Boolean result. `addToShelf` will log "addShelf" and call `BookShelfApi.addBook(bookId, lastIndexId, userId)` with a `BookShelf` result. I could have swapped only the two calls in the listener, but then the "addShelf" event would still fire alongside a Boolean-returning call. Fixing the bodies keeps the reports honest as well. Both requests now identify the user with `UserSession.getUserId()` instead of the token. Whatever each `onSuccess` does to `inShelf` and the button text still needs checking, so the state follows the corrected actions.

`loadChapterInfo` currently calls `chapterDao().getChapter(info.id, info.bookId())`. The second argument should identify the chapter, not repeat the book, so I'll pass `info.lastIndexId`. That way the cached last-read chapter is found and shown before any network call. `loadChapterContent` already asks the server for `lastIndexId`, so both paths will then agree on which chapter they mean. If `lastIndexId` is null because details have not loaded, the DAO call probably errors or misses. The error branch should still be checked so the intro text is left alone in that case.

The rest is moving this activity onto the names the project now uses:
- `EventLogger` and `AppsflyerLogUtils` become `EventTracker` (`track`, `trackDuration`, `logEvent`).
- `showToast` and `showToastText` become `toast`.
- `DataManager` becomes `DatabaseProvider`.
- `ReadBookCache` becomes `BookCache` (`hasChapter`, `readContent`, `saveContent`).
- `ContentCleaner` becomes `ContentFormatter`.
- `ScoreFormatter` becomes `NumberFormatUtils.formatOneDecimal`.
- `dpToPx` now comes from `DimensionUtils`.
- `ReadBookConfig.statusBarColor` becomes a property, and the score is read through `getRealScore()`.
- The custom `ResultObserver` gives way to RxJava's `SingleObserver`, matching the view models and the chapter list screen.
- `BookApi.getContent` becomes `getChapterContent`.
- The shelf status query now goes through `BookShelfApi.getShelfStatus` with the user id, not `shelfService()` with `token!!`. That also drops the forced unwrap and its comment.

`start` gains an optional `lang` parameter defaulting to null, so existing callers keep compiling. Whether it should be put into the intent still needs a look.

Some behaviour stays as it is. The bookId-zero toast is still only a warning and logging continues. Pay-end content is still the only content cached. Empty cached text still triggers a refetch. Other call sites of the removed names elsewhere in the project will need the same renames.

A test should pin down the toggle: with `inShelf` true, a tap fires "deleteShelf" and calls `deleteBook`; with it false, it fires "addShelf" and calls `addBook` with the current `lastIndexId`. A second test should check that the chapter lookup is keyed by `lastIndexId`, so a cached, non-empty chapter fills `tvContent` without a network request.